The generated Hilt fragment base classes, starting with the one for EditFavouritesFragment, call and override members under unclear names: V0, Preconditions.a and FragmentComponentManager.b. Some sibling fragments already call the activity lookup by a readable name, so the code is inconsistent and hard to follow. These references, including the doc comment on the volatile componentManager field, should use the descriptive names of the Hilt API they stand for. Injection and attach behaviour must not change.

Today the class overrides V0 as a final method. It builds its FragmentComponentManager lazily, using double-checked locking on componentManagerLock over a volatile field, then returns componentManager.V0(). onAttach(Activity) checks that the wrapper is null or that the activity found from it is the same activity, using Preconditions.a and FragmentComponentManager.b. injectIfNeeded sets injected before it casts V0() to EditFavouritesFragment_GeneratedInjector and calls w. None of these names says what it does. Other fragments, such as the browse and search landing ones, already call findActivity, so the same call is spelled two ways across the codebase. My fix is to use generatedComponent, checkState and findActivity everywhere rather than adding aliases. Aliases would keep both spellings alive.

The override has to match the interface method. Hilt_OnboardingFavoriteSelectorFragment extends EditFavouritesFragment and calls generatedComponent() through inheritance, so this class and its subclasses must change together or the build breaks. The same goes for the other Hilt_ fragments and the component manager call. The injector method names w, g and o stay as they are; I'm not touching them here. The condition, the message text and the injected-flag ordering stay identical, so behaviour should not change. A test should check three things. Injection happens exactly once even when both onAttach overloads run. Repeated generatedComponent calls return the same component. Reattaching to a different activity fails with the "should not be retained" message, probably as an IllegalStateException.